Several helper and activity methods have names that contradict what they do. The request base URL is fetched through getUserAgent. The city database comes from getAdManager. Playing a recording goes through onCitySelected. Starting or stopping a recording is called sendStopCommand. The recording state is read through isLoaded. This makes the code hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In MainActivity the stations and cities requests build their URL from getEradioApp().getUserAgent() with an action query appended. The CountriesActivity comment even has to explain that this value is really the request base. The city table is cleared and refilled through getAdManager(), which returns CityDatabaseHelper.getInstance. onCitySelected takes a Recording and plays it. sendStopCommand sends service action 10, and its own doc says it starts or stops a recording. On the BaseActivity side, getUserSettings returns the NowPlaying and getDownloadManager returns the Player. I am renaming them to getApiBaseUrl, getCityDatabase, playRecording, toggleRecording, getNowPlaying and getPlayer. A pure rename keeps the risk low. Wrapping the old names in new aliases would leave the misleading names in place, so I will not do that.

Every caller must move too. RecordsFragment calls sendStopCommand and onCitySelected, and reads isLoaded for the FAB icon and the title, so it should call isRecording instead. PodcastsActivity, CountriesActivity and FeedbackActivity build URLs from the base-URL getter. PlayerActivity uses the NowPlaying and Player getters plus an AppHelper timestamp pair that should become get/setLastEventTime. The application class and AppHelper definitions also need the renames. The stale "getUserAgent" wording in the CountriesActivity comment probably deserves a follow-up. Tests should show that the same URLs are produced, that action 10 is still sent, and that the recording title and icon still follow the recording state.